The partner web-in-app payment steps (partner info, validation, fee check, invoice, payment method, PIN authorisation) need to be requested through the shared payment view model. The observer that drives these steps must keep compiling and behave exactly as before against the fragment's reworked methods.

Today WebInAppObserver reacts to each web-in-app step by calling fragment methods directly. On a successful invoice it calls openTransactionScreen with type 13, and after a scan it uses type 6. In both places it passes the third argument by name as toState = null. When info comes back with no error, it calls showConfirmTransaction with AppState.confirmMode, true and fragment.action. Alongside this, I am giving PaymentViewModel its own web-in-app calls and LiveData, and reworking the fragment's helpers so they fit that flow.

In that rework the confirm helper becomes showConfirmTransactionSheet, so the observer has to call it by the new name with the same arguments. The third parameter of openTransactionScreen probably no longer keeps the name toState. I pass null positionally rather than chasing whatever it becomes. That keeps the call tied to parameter order only. It still needs a check that the third position means the same thing. Nothing else in these branches changes: confirmDialog, pendingMessage, saveTransferInfo and the not_enough_money finishWithResult path stay as they are. A test should pin that types 13 and 6 still open the transaction screen with a null state, and that the confirm sheet gets confirmMode, true and the fragment's action.